The partner choice screen is hard to read because of small oddities. A parameter named `result` actually holds a bundle. A temporary variable exists only to be returned. The address-result check compares against a bare 0. The code should read clearly while behaving exactly as it does now.

In PartnerChoiceActivity, `manageBundleParameters` takes a Bundle but calls it `result`. Renaming it to `bundle` only improves readability, since the method body is empty. `getToolbarTitle` stores the resource string in a local just to return it, so I return it directly. In the address receiver, `onReceiveResult` shows the address only when `resultCode == 0`. That magic number should be FetchAddressIntentService's success constant.

I use `FetchAddressIntentService.SUCCESS_RESULT` instead of a new local constant so the receiver and the service share one definition. I still need to confirm that constant exists and equals 0, or behavior changes. The hardcoded "RESULT_DATA_KEY" string might deserve the same treatment, but I'll leave it for now. The same cleanup is happening elsewhere: parameter renames in other activities and in the DTO, and inlined returns in GpsUtil and the envelope factory. A test should check that a success result fills mLocationEditext and that any other code leaves it untouched.